Our Swing panels set up their TableLayout with bare magic numbers such as -2 and -1, and readers have to guess or hunt down comments to learn what they mean. Row and column specs should read as the library's named size constants, with no change to how any panel is laid out.

In SectionPositioningPropertiesPanel.init the TableLayout spec uses -2.0 for every component column and row. The positive entries (12, 10, 20) are fixed pixel spacers. The negative entries are TableLayout's special size values, and -2 means preferred size. That meaning isn't visible at the call site. Other panels lean on comments like "-2 = preferred size" or "Negative sizes are TableLayout size constants" to explain it, and those comments can drift from the code.

The fix is to swap each -2 for TableLayout.PREFERRED, and in panels that use -1, each -1 for TableLayout.FILL. The spacer values, grid dimensions and "col,row" cell strings stay exactly as they are. Most panels already pass the spec to new TableLayout, so the class is probably imported there already, but each file still needs a check so it compiles. The comments that only decode these numbers can go once the constants explain themselves. The same substitution applies across every panel that uses the numeric form. A test or quick visual check should confirm that the panels' rendered sizes are unchanged, which holds as long as PREFERRED equals -2 and FILL equals -1.